Writing an AppConfig out fails under any ordinary kotlinx Encoder. The serializer's serialize method only works when handed our own ElementEncoder, and passes everything else into a cast that throws ClassCastException. So json.encodeToString on an AppConfig crashes, and so does any other format. Callers must build an ElementEncoder and pull a JsonElement out of it by hand. I want AppConfig to serialize through the standard Encoder API, so that encoding to a string and decoding back gives the same values. That would let the config be saved and compared like any other serializable type.

Today AppConfigSerializer.serialize null-checks the encoder and the value, then casts the encoder to serialization.ElementEncoder. It writes all 24 properties, indices 0 through 23, through that class's encodeNullableElement, passing the descriptor, index, serializer and value each time. A comment beside the cast admits the limitation: any other Encoder makes the cast throw ClassCastException. That includes the one Json hands in from encodeToString. The whole write path therefore depends on one helper class, and the format machinery cannot drive it.

The cause is that serialize skips the structure protocol every GeneratedSerializer is expected to follow. It should call encoder.beginStructure(descriptor) to get a CompositeEncoder and write each element into it. Then it should close with endStructure(descriptor). Json, and any other format, produces its object braces and field names from those calls. Once they are in place, the cast and the ElementEncoder import can go. Each element write becomes CompositeEncoder.encodeNullableSerializableElement with the same descriptor, index, serializer and value as now.

I could keep ElementEncoder and use it only when the cast succeeds, falling back to beginStructure otherwise. But that leaves two write paths to keep aligned for no gain. The standard path already yields a JsonElement through json.encodeToJsonElement if anyone needs one. Calling beginStructure directly is what the plugin-style serializers elsewhere in the file already expect. It also matches deserialize, which reads through a CompositeDecoder, so both directions use the same protocol.

The ordering and the serializers stay as they are. Elements still go in index order. Indices 8 and 9 still come from AppConfig.childSerializers. The single BooleanSerializer instance still covers 16 to 19, 22 and 23, and IntSerializer and StringSerializer still cover splashTiming and cssValue. Null values stay a concern. encodeNullableSerializableElement hands nulls to the format, and whether Json writes them as explicit nulls or drops them depends on its explicitNulls setting. Either way decoding should give null back, provided the deserializer treats a missing field as null. I still need to look at how deserialize handles absent indices. I must also make sure endStructure runs after the last element, index 23, or Json leaves the object unclosed.

The test that round-trips a config uses ElementEncoder directly and must change with this. It should decode the sample, encode it with json.encodeToString(serializer, config), and decode that string back. Then it should keep the field checks on splashTiming, cssValue, floatingActionButtonData, splashAnimationFromXML, a present onboarding and a null noInternetData. The old check compared two ElementEncoder results. It becomes a check that encoding the decoded copy yields the same string, so the output is stable. The ElementEncoder import goes from the test as well. Other callers of ElementEncoder in the project still need a look, to see whether the class can be removed or is used elsewhere.

The test should pin down three things. Serialize works with Json's own encoder and no longer throws ClassCastException. The written text decodes back to equal values, including null fields and the list or map children behind childSerializers. Writing twice gives the same text, which also shows the element order is fixed.